The persistence code reads and writes model data through accessor calls with dollar-sign names, such as realmGet$meals() and realmSet$cacheDate(...), instead of touching the model's fields the way the rest of the code would. The purpose of these calls is unclear, they make the cleanup and caching logic hard to read, and the same style is spread through the account and restaurant code. I want this code to use plain field reads and writes on the models. Every behaviour must stay as it is now: cache timestamps, cascading deletes, favourite flags and address ids.

Today the persistence manager reaches model state only through realmGet$ and realmSet$ methods. When it saves a PCM menu or a restaurant, it stamps the cache date with realmSet$pcmCacheDate or realmSet$cacheDate on the caller's object, then calls insertOrUpdate inside a transaction. When it clears PCM menus, it walks each menu's meals through realmGet$meals(). For each meal it deletes the primary and secondary images, the entree's contents and then the entree itself, the sides and the drinks. Only after that does it delete the meals list. The restaurant cleanup uses the same style: it fetches publicPhones, addresses, realHours, chipotlane, directions and onlineordering through getters and deletes each one that is present.

None of this is wrong in behaviour, but the dollar-sign accessors obscure intent. They also leave the code inconsistent, since other classes already assign fields such as preferredFavoriteRestaurantNumber directly. My goal is to replace each getter with a field read and each setter with a field assignment, and to change nothing else. The models have to expose these fields to the calling packages, so I still need to check their visibility. Field access also has to behave correctly on managed objects, like the results of findFirst and the query results walked in the delete loop, and I want to confirm that before relying on it.

I am choosing a mechanical, one-for-one swap rather than adding ordinary getters and setters to each model. New accessors would mean touching every model class and inventing names. Direct field access already matches how UpdateProfile is used here. Keeping the swap mechanical also keeps the risk low. The null checks, the emptiness checks, the CollectionUtils.isEmpty guards and the order of deletions all stay exactly as they are.

Order matters most in the PCM cleanup. A meal's child lists must be removed before the meals list, because once a meal is deleted its children can no longer be reached. In the same way, the entree's contents go before the entree. The entree null check must stay ahead of any read of entree.contents. The cache-date assignments must still happen on the caller's object before the transaction, because callers rely on seeing the new timestamp. getAllPCMMenus and getAllRestaurants sort on that fixed-width string.

The same swap runs through the callers. In AccountRepository it covers the guest "-1" address id, clearing the id before re-adding an order's delivery address, and reading addressId back for setLocalDropOffAddressId. In AccountManager it covers the favourite-restaurant lookup by restaurantNumber, the name update, and the isFavorite and favoriteName flags. In RestaurantManager it covers the US-only address filter, restaurantNumber and isSelected. I need to search the rest of the project for remaining dollar-sign calls. profileInfo.realmGet$favoriteRestaurants() and realmGet$preferredFavoriteRestaurantNumber() still appear in AccountManager, so they are probably left for another pass, and I should confirm whether that class's fields are reachable first.

Tests should pin down the behaviour that matters. saveRestaurant and the PCM save should leave the new cache date on the passed object and persist it. Clearing PCM menus should leave no orphaned images, entrees, entree contents, sides, drinks or meals. Deleting a restaurant's cached children should work both when the optional objects are null and when they are present. Adding and removing a favourite should update isFavorite and favoriteName on the stored restaurant. On the repository side, a guest address should end up with the "-1" id.